The customer module's data binding mapper, and the mappers in the sales, home, contact and other modules, do not build against the real data binding runtime. Each one extends a different base class, overrides methods with unclear short names, and calls helpers on ViewDataBinding under names the runtime does not provide. As a result, the framework cannot find these mappers or their dependency lists, and layouts cannot be inflated through them. Every module's mapper should extend the standard androidx mapper and use the runtime's own API, and layout binding should behave the same as it is meant to now.

The customer mapper extends b_2 and overrides a(), b(View, int) and c(View[], int). The class comment says a() lists the dependent mappers and b picks a switch case from viewIdToLayoutId. Inside the cases it calls ViewDataBinding.d0 to fill the bindings array, k0(view) to attach the binding to the root, and b0() once the binding is set up. For included layouts it assigns included.j = binding. Invalid tags go through k_2.f to build the exception message. What these short names mean is unclear from the code. They do not line up with the androidx data binding runtime, and some sibling modules use yet another base, FdsDataSource, imported from two different packages. So the framework's lookup probably never reaches these overrides.

The fix is to target androidx.databinding.DataBinderMapper directly. a() becomes collectDependencies(). b(View, int) and c(View[], int) become the two getDataBinder overloads, which the framework tells apart by their first parameter. d0 becomes mapBindings, with the same count, includes and id-map arguments. k0 becomes setRootTag and b0 becomes invalidateAll. I do not want to keep the old names as wrappers or bridges. The framework only calls the real overrides, and every module should agree on one base class, not a mix of b_2 and FdsDataSource. The message helper moves to app.sales.model.StringBuilderHelper, keeping the same f(tag, prefix) call and message text, so the thrown exceptions read the same as before.

The included-layout link in cases 3 and 6 needs care. The current code writes a field on the child, included.j = binding. The runtime's way to do this is for the container to call setContainedBinding(included). The direction of the relationship stays the same, but the call now goes through the container. I keep the existing null check around it, because the comments say the included binding may be null, and calling into a missing child must not happen.

Cases 10 to 13 do not call k0. They tag the root directly with view.setTag(2131362177, binding), and the comment insists that key stays identical in all places. I leave those calls as they are and only swap b0 for invalidateAll. The dirtyFlags = -1L assignment before invalidation stays. So do the slot counts passed to the binding helper: 4, 30, 12, 19, 18, 29 and 5. Several inline comments still mention b, d0 or b0 by their old names. I update the one that describes root tagging and note that the rest probably deserve a follow-up look so readers are not confused.

The same renames have to happen in every module mapper: sales, home, contact, and the others in the dependency lists. There the overrides go from a()/b() or getDataBinderMappers()/bindView() to the new names, and typed lists change from b_2 or FdsDataSource to DataBinderMapper. The generated BindingImpl classes probably still need a check that they extend a ViewDataBinding exposing mapBindings, setRootTag, invalidateAll and setContainedBinding with suitable visibility.

A test should inflate each customer layout through the mapper and confirm that the right BindingImpl comes back. It should check that the root view carries the binding, that an included layout's binding is linked to its container, and that a wrong tag throws IllegalArgumentException with the unchanged message. It should also confirm that an unknown layout id returns null from both getDataBinder overloads, that an empty view array does not throw, and that collectDependencies returns the same dependent mappers as before.